The DAO and relation types that serve the warning tables are named after an unrelated idea ("cached entry"), and the radar-frame DAO is called a locality repository. Anyone reading the database code or its tests has to map these names back to warnings, regions and radar frames by hand. Rename them so each type names the data it actually reads and writes, with the test updated to match.

Today `RuntimeDatabase.getSettingsDao()` returns a `CachedEntryDao`, and `WarningDaoImpl` implements it. Its reads give back `CachedEntryRef`, which is really a `WarningRegion` paired with its `Warning` list. `getDataDao()` returns a `LocalityRepository` that is built as a `RadarFrameDaoImpl`. The comments in `RuntimeDatabase_Impl` already have to spell out these pairings, which shows how misleading the names are. I'll rename the interface to `WarningDao`, the relation type to `WarningRegionWithWarnings`, and `LocalityRepository` to `RadarFrameDao`. That way each interface matches its implementation class, and the relation type says what it holds. I am deliberately not touching the getter names or the `findByKey`/`observeAll2` signatures. Renaming those would spread into every caller, and this pass is purely about type names.

The type-converter map in `RuntimeDatabase_Impl` keys on the DAO classes, so both its keys and the explaining comments must move in step. The cached field names there can stay. Other callers of these types probably exist and still need checking. In the test, only the declared types change. It should still pin down that `findByKey("BA")` returns only BA's two warnings, with "wind" first.